The share-image response handlers keep a local flag called isLineShareFlag, but it does not mark a LINE share. It decides whether the plain fallback share still has to run. The name misleads anyone reading or changing the sharing logic. I want names that say what each value does, kept the same in both handlers, with sharing behaviour unchanged.

Today onJsonSuccess sets the int flag to 1. The handler clears it to 0 only when the response is a success and is_image_link is false. On that route it hides the progress dialog and calls shareEmoticon with the sixth argument true. Any other outcome keeps the flag at 1: a non-success state, is_image_link being true, a missing key, or an exception. In those cases the block at the end hides the dialog and shares with the sixth argument false. So the flag really means "still need the fallback", and calling it isLineShareFlag suggests nearly the opposite.

I'll rename it to describe the fallback and leave it an int with the same 1 and 0 values. Switching to a boolean or restructuring the branches would be a behaviour-adjacent edit I don't need. ShareImageCallback follows the same rule with the same misleading local. Its fields imageUrl and forceShare also mislabel what they hold: the second and last arguments to shareEmoticon, a package name and a launch-LINE choice. I'll rename those and its doc comment together. Tests should pin down behaviour:
- Exactly one shareEmoticon call happens per response.
- The sixth argument is true only for a success with is_image_link false.
- Exceptions and missing keys still reach the fallback.